The union SDK's bidding listeners and retry listeners read and write the ad caches through a class whose name suggests a bidding-only cache manager. In fact it holds every per-slot cache and waterfall map. The name misleads anyone reading the code and makes it harder to see where cached ads live. The class should be renamed to something that reflects its real role, and all callers should keep the same behaviour.

Today BiddingInteractionListener.onLoad stores the loaded interstitial ads under the slot id in BiddingCacheManager.biddingInteractionCache. It appends to the existing list, or puts the given list when none exists. It then sorts the list with ComparatorSort and logs its size. The feed bidding listener and the interaction retry listener work the same way against the same class, using feedAdCache, interactionAdCache, retryingFlags, retryCounts and retryInteraction. The owning class gets a new name, AdCacheStore, so every static reference here moves to it. I leave the logic untouched, including the existing hazard that a null adList reaches addAll or put and the sort then throws.

Keeping a forwarding class under the old name would be an alternative. It would leave two names for one set of static maps, though, and the new class already aliases several maps under more than one name. A clean rename is simpler. Every other file that touches the old class still needs a look, and the build will catch any I miss. A test should check that a load appends to the slot's list, sorts it and grows its size by the number of ads loaded.